The internal key table no longer builds. Its entries for the serial-number key, the G12 RC/Sky config and reset keys, and the pairing-at-set-MAC key pass named arguments to the key builder under names that the builder no longer accepts. The G12 config keys also declare a non-null String value, which probably does not fit what their config codec decodes to. I want these definitions to compile again while keeping what they mean today: the same handler arguments, the same queue mode, and the same limit on which tool apps can use each key.

Each entry in InternalKey is built the same way: a KeyInfo.Builder with its get, set or action flags, then build() with a key name, a codec, a handler class, and some named arguments. The G12 config and reset keys pass arrayOf("0") positionally. They pass queueMode = KeyInfo.QueueMode.OnlyKeyId and packageNames set to the rctool and devicetool app ids, in release and debug form. The pairing key also passes its handler argument as keyIds. The serial-number key passes only packageNames, with the two rctool ids. The builder's own doc comment now says the defaults are "no keyCallArgs and no onlyAppIds", with merging on and the Default queue mode. So the names used here no longer match build(), and every one of these calls fails at the named argument.

The fix is to rename the arguments and keep the values as they are. packageNames becomes onlyAppIds, queueMode becomes queue, and keyIds becomes keyCallArgs. The positional arrayOf("0") stays where it is, so it still binds to the handler-argument slot. The KeyInfo side also gains a companion KeyInfo.Builder.build(builder, keyId, codec, keyCall, keyIds, requestQueue, ...) for the air-link table, and that one does still call its parameter keyIds. I do not want to move these internal keys onto it. It has no parameter for the app-id restriction and it passes null there, so these keys would lose their limit to the tool apps. That is a change in behaviour, not a rename. The instance build() is the one that matches what these entries need.

The second issue is the value type of keyG12RCConfig and keyG12SkyConfig. The companion's comment says the table's codecs decode to nullable values when a reply cannot be parsed. ConfigCodec is very likely one of these, so a Builder<String> probably no longer lines up with the codec's type. I will declare both as Builder<String?>. Callers that read these two keys may need a null check, and I still need to look at where they are read. The reset keys stay Builder<EmptyMsg>. The serial-number key and keyRequestPairingAtSetMac stay Builder<String> for now. If StringCodec or StringCommandCodec turn out to be nullable too, the compiler will tell me, and I would change them the same way.

Some things I am leaving alone on purpose. Both reset keys are registered under "AirLinkKey_KeyG12RCConfig", and the Sky one differs only by ResetConfigCodec(true). The comments already point this out. Renaming a key id would change what the handler sees, which is outside a signature fix. The stray space in arrayOf( "0") is only cosmetic.

Other places probably need the same treatment. Any other key table that still passes packageNames, queueMode or keyIds to the instance build() will fail in the same way. The air-link table is already moving to the companion form with explicit Builder<Any?>() type arguments. I will search the project for the old argument names instead of trusting that this file is the last one.

A test should check that the renamed arguments carry the same values as before. For each G12 config and reset key, and for the pairing key, the built KeyInfo should have handler arguments equal to ["0"] and queue mode OnlyKeyId. Its allowed-app list should be exactly the four rctool/devicetool ids. The serial-number key should allow only the two rctool ids and have no handler arguments. The get, set and action flags should still match each builder. The config keys should also accept a null decoded value without a cast error.